When a user sets a custom photo as a CBY switch key icon, the screen behind the photo picker is stopped while the picker is open. On return the chosen photo may not be saved or shown correctly, and an image that cannot be decoded can break the flow. Picking a photo should reliably store it as the key's icon (PHOTO_URI) and refresh the icon screen when the user comes back.

In CbySwitchLightIconFragment, saveImageUri opens the returned uri, decodes it with BitmapFactory.decodeStream and passes the result straight to resizeBitMap. decodeStream can return null for content it cannot decode, and that null would go into the resize and the JPEG/Base64 encoding. I'll add a null check that logs through TAG and CLASS_NAME and returns early, so nothing is written for an undecodable image. The other gap is lifecycle. The picker covers the activity and stops it, and when the user comes back the fragment's UI is probably not rebuilt from current state. Overriding onStart to call refreshUI covers every return to the foreground. That is simpler than special-casing the activity-result path, and it also covers other interruptions.

The test should mimic this closely. In CbySwitchTest, after the existing icon-selection check, it opens img_edit, picks txt_edit_icon from the dialog, and taps txt_photo. It then drains started activities until it reaches the ACTION_GET_CONTENT intent, because other intents may be queued first. It drives the controller through pause, stop, start and resume to simulate the picker, and delivers RESULT_OK with an android.resource uri to a bundled drawable, which can actually be decoded. The assertion should pin down that key index 1 in the stored TYPE_CBY_SWITCH_8 record ends up with keyIcon equal to CbySwitchIcon.PHOTO_URI. The test needs android.net.Uri imported.